The drag-to-reorder grid and its adapter contract are hard to follow because the names say something other than what the code does. The method an adapter implements to report the grid's column count reads like an item count. The method that actually moves an item and reports where it landed reads like a touch-to-position lookup, and its declared parameters suggest touch coordinates. Several internal names in the grid view are misleading in the same way. Adapter authors and maintainers should be able to read the code correctly, with drag behaviour exactly as it is now.

Today DragGridView reads its column count through `adapterInterface.getItemCount()`, and AppGridAdapter answers that call by returning `columns`. Reordering goes through `requestSwap`, which tells `dragListener` about the swap and then calls `adapterInterface.getPosition(originalPosition, newPosition)`. In the interface that method is declared as `getPosition(x: Int, y: Int)` and documented as mapping a touch point to positions. The adapter's version really calls `DesktopManager.moveApps(...)`, notifies the data set and returns the resulting Position. So the contract describes a pure lookup, while the implementation does a move with side effects. Anyone writing a new adapter from the interface alone would get it wrong.

The grid view has the same kind of problem inside. The sentinel `pendingPosition` (-1 in the companion) is used for coordinates, pointer ids, the dragged item id and "no target" results, so "pending" misdescribes most of those uses. The KDoc above it already says it marks "none". In the drop handling, `usesReverseAdapter` holds the result of `canDrop(newPosition)`. When it is true the items are swapped in place with no shift animation, and when it is false the adapter remaps the positions and the neighbours animate. The flag passed to ReorderAnimator is its negation, named `useReverseAnimation`, and it gates `animateShift`. That name hides the fact that "reverse" means "shift the neighbours". In the drop-target search, `hoverScore` and `edgeScore` are simply the x and y distances between the centres of the crossed candidate and the dragged cell. Local names like `da`, `db`, `nd` and `db2` hide that too.

I'm fixing this with renames only, not by changing the logic. Every one of these paths already behaves correctly: the best target is the farthest crossed candidate on both axes, ties go to the later id, a null move result keeps the positions from findDropTarget, and -1 ends tracking. A restructure, such as replacing the sentinel with nullable types, would touch every use in `onTouchEvent`, `endTouch`, `cancelDrag` and the id lookups. It would risk changes in behaviour for no real gain. Keeping the value at -1 and naming it `none` matches the existing comment.

The interface changes are the part that reaches outside this class. Renaming the two DragCallback methods to `getColumnCount` and `moveItem(fromPosition, toPosition)` breaks every implementer, so AppGridAdapter has to be updated. Any other class that implements DragCallback probably needs the same change, and I still need to search the project for those. The KDoc for the move method should state that it performs the move and returns the original and target positions. The grid-side wrapper becomes `requestMove`, which keeps the listener notification ahead of the adapter call, as the existing comment describes.

Some edge cases stay as they are and need care during the rename. `getPositionForId` still returns the sentinel when there is no visible view. `getTargetId` still returns the sentinel as a Long when no target is pending. `mobileItemId` is reset to `none.toLong()` both after a drop and in `endDrag`. The meaning of the ReorderAnimator flag must not be inverted: it stays `!swapInPlace`, and `shiftsNeighbours()` must be true exactly when the old `isReverseAnimation()` was.

A test should pin down behaviour, not names. A grid adapter should report its configured column count. Calling the move method should move the item and return the Position produced by the desktop move. When `canDrop` is true, the in-place swap path runs with no neighbour shift. When it is false, the returned positions feed `scheduleMove`, and a null result keeps the original pair. The drop-target choice should still prefer the candidate farthest on both axes, with ties going to the later item id.